The trip classification code that decides whether a trip is future, current or past calls date-time methods with unclear one-letter names such as e, a and c. It is hard to tell which is "before", "after" or "subtract hours", so the 12-hour "recently arrived" rule cannot be checked by reading. The calls should read plainly, with no change in behaviour.

Right now the classifier takes the first and last flights and builds `soon` as now shifted by 12 hours through `e(12)`, which is an unclear name for subtracting hours. For a canceled first flight, `departed` is recomputed by comparing the departure time with now through `a`. A trip that has departed and either has not arrived or arrived after `soon` returns 1. The next branch, probably the not-departed case, returns 0. An arrived trip whose arrival is before `soon` returns 2, and any other state returns -1. Nothing here is wrong in logic; it is just unreadable. I'll use `minusHours`, `isBefore` and `isAfter` so each comparison says its direction.

The same unclear calls sit in the wallpaper engine, the summary fragment and the flight list adapter. I'm renaming them together so the codebase uses one vocabulary, and I still need to confirm that the DateTime type answers to these names. A test should pin the 12-hour boundary: arrival just inside it, just outside it and exactly on `soon`. It should also cover a canceled first flight whose departure is before now and one whose departure is after now, so the renaming provably leaves the results as they are.